The study screen's panel still reads its saved list through the old status store. Meanwhile the threads that save and clear that list are moving to the offline Weibo store. The panel also points at the English list screen in its old package. At startup the panel should show exactly what the load thread last saved, and it should build against the list screen's current package.

Right now StudyPanel opens a StatusDao, calls queryAll, closes it, and hands the result to updateList. That way the labels show what is already stored before any load runs. LoadThread and ReloadThread are switching to OfflineWeiboDao: they call clearAll, then saveAll, or only clearAll. If the panel keeps reading through StatusDao, its first view may not match what those threads wrote. So I am moving the panel onto OfflineWeiboDao with the same open, loadAll, close sequence. I am keeping the read ahead of the first updateList and assigning the result to items, as before. The panel's javadoc should name the new store. The EnglishListActivity import moves to com.torvimex.le, which the new article tasks also use.

I am not changing how clicks are ignored while a LoadThread or ReloadThread runs. I still need to check two things. First, whether anything else calls StatusDao. Second, whether OfflineWeiboDao's loadAll returns an empty list rather than null when the table is empty, because updateList gets the result directly. A test should save items through LoadThread, then build a fresh StudyPanel and check that it shows them. After ReloadThread clears the store, it should start empty.